The update-subscription operation inserts the subscription id into the request path exactly as given. An id that contains a slash, space, question mark or similar character can produce the wrong URL. An id with a dollar sign or backslash can break the substitution itself. The id should always land as exactly one path segment, so any id reaches the intended subscription resource.

Right now `requestPath` starts as "/v1/subscriptions/{subscription_exposed_id}", and `SUBSCRIPTION_EXPOSED_ID_PATTERN.matcher(...).replaceAll(subscriptionExposedId)` puts the raw id into the template. That causes two problems. First, `replaceAll` treats its argument as a replacement template, so a `$` or `\` in the id is read as a group reference or escape. That can throw or quietly change the text. Second, nothing is encoded, so a `/` or `?` changes the path's structure.

The get operation, `GetV1SubscriptionsBySubscriptionExposedIdOperation`, probably already has an `encodePathSegment` helper. I'll reuse it instead of writing a second encoder, so both operations encode the same way. I still wrap the encoded value in `Matcher.quoteReplacement`. The encoder might leave a `$` or `\` unchanged, and I would rather not depend on exactly what it emits. A null id should still throw NullPointerException before the request is built. I need to confirm that the helper is visible from this class and that it throws on null. The comment needs updating to match.

Tests should cover several cases. A plain "sub_42" should still give "/v1/subscriptions/sub_42". An id with a slash or space should come out percent-encoded in a single segment. An id with `$1` or a backslash should not throw and should keep its literal meaning.